The core table only holds up to 16 of an input item, but the menu does not respect that limit. When a player shift-clicks a stack of 40 infused coal into the table, or drops a carried stack of 40 onto an input slot, the table should take 16 and leave the remaining 24 with the player. No items should be lost or overfilled.

The table's input slots in CoreTableMenu are a custom slot subclass. It overrides mayPlace to defer to container.canPlaceItem, but it leaves the slot's maximum stack size at the default. The menu's placement logic, both quick-move and the pickup click, therefore thinks it can put a full stack into an input. That conflicts with the table's own 16-per-input rule. I'll fix this at the slot: a getMaxStackSize override returning a 16 constant. The vanilla quick-move merging and the carried-stack placement both ask the slot for its limit, so one override covers both paths. Capping inside quickMoveStack would only handle shift-click, so I'm not doing that.

The test pins down both routes. The first is shift-clicking from inventory slot index 4 with 40 coal in player slot 9, which should leave 16 in SLOT_CAPSULE_INPUT and 24 in the player's slot. The second is clearing the input, setting a carried stack of 40 and doing a PICKUP click on the input, which should leave 16 in the table and 24 carried. Output slots probably need no limit, so I'll apply the override only to the input slot class.